A sign-in fragment crashes with UninitializedPropertyAccessException when a non-Google activity result arrives before the user has started Facebook sign-in. The same crash can happen when a credential is exchanged with Firebase before the auth instance has been set up. These stray results and early credential exchanges should be handled gracefully instead of taking the app down.

In onActivityResult, any result that is not the Google request is handed straight to callbackManager.onActivityResult. The comment on callbackManager says it is a lateinit set only by signInWithFacebook, so a non-Google result arriving earlier throws. The credential path calls auth.signInWithCredential, and auth is also a lateinit with no guaranteed assignment before that point, so it can fail the same way. I'll guard the Facebook forwarding with ::callbackManager.isInitialized and skip it when nothing is set up. I won't create a CallbackManager eagerly, because a manager nobody registered callbacks on has nothing to deliver a result to. For auth, I'll lazily assign FirebaseAuth.getInstance() just before use, since that is a cheap singleton and keeps any existing assignment intact. super.onActivityResult still runs in every branch.

I'll update the callbackManager comment to say early results are not forwarded. A test should send a non-Google result before signInWithFacebook and expect no exception and no Facebook callback. Another should exchange a credential with auth unset and confirm the Firebase sign-in is still attempted.